The display() methods of our Jce structs, such as ReportUserUpMcReq, call JceDisplayer through an unclear one-letter method named `a`. That makes debug-dump code hard to read and to search. Every struct should call the descriptively named `display` method instead, with identical output.

Right now ReportUserUpMcReq.display builds a JceDisplayer and calls `_ds.a(field, "name")` for lRoomId, lUid, sName, sImageUrl, iSex, sCountry and lCrossRoomId. The name `a` says nothing about what the call does. JceDisplayer is probably being given, or already has, overloads called `display` that take the same value-and-label arguments. I plan a direct rename at each call site, so argument order, field order and labels all stay exactly as they are.

The same pattern appears in many sibling structs, including YomeReportUserUpMcReq, NoticeCrossInvita, NoticeMcRequest, NoticeMcResponse, YomeReportUserJoinedReq and HisMcUser. All of them need the same rename, or the build breaks once `a` goes away. I still need to check that `display` has overloads for every type in use: long, int, String and the vPrivilegeList collection. A test should compare the display() output of a populated ReportUserUpMcReq before and after the rename and confirm the text is identical.